When a guarantee record is built from scratch in the guarantees data window, its object sequence is set in an if/else on whether an object is being duplicated. Both branches do the same thing. The redundant branch should go, so readers don't assume the two cases differ. Behaviour must stay the same.

Where the new guarantee record is filled in, the code checks whether secObjetoAduplicar differs from -1. It then calls registro.setCtsecobj(contexto.getObjeto().getCtsecobj()) in both branches. The comment above says records created from scratch take the current object's sequence when duplicating, like converted rows. That is true, but the else branch does exactly the same thing. A reader expects the two branches to differ and has to compare them character by character. Anyone changing the duplicate case later might edit only one branch by mistake.

I'm collapsing it to one unconditional call. I'm also rewording the comment to say the current object's sequence applies in both cases, including when duplicating. I'm keeping that rule instead of switching the duplicate branch to use secObjetoAduplicar. The comment says this is intended, and converted rows work the same way. Nothing else in the record setup changes. A test should confirm that ctsecobj matches the current object's sequence with secObjetoAduplicar at -1 and at another value.